In the sword anvil handler of the Swords listener, the branches that combine two Unbreaking swords into a higher Unbreaking level (the Unbreaking 4 through Unbreaking 10 cases) name their result item "armour". The branch just before them, which builds the Looting result, calls it "sword". The misleading name makes this sword-only code read as if it were building armour, and that makes it harder to maintain. Please make the naming in these branches consistent with the rest of the sword handling. Players should notice no change in how these upgrades behave.

Right now the Unbreaking chain in `Swords` checks whether both anvil slots hold the same `Enchantment.DURABILITY` level, from 3 up to 9, and whether the matching config flag is on ("Unbreaking 4" up to "Unbreaking 10"). If both hold, it builds a new `ItemStack` of material `m`, copies in the enchantments from `slot1` and `slot2`, sets durability one level higher, and passes the result to `e.setCurrentItem`. The logic is right. The only problem is that each branch calls its result `armour`, while the Looting branch just above calls the same kind of item `sword`.

The cause is probably that this block was copied from the armour handling and the local name was never changed. It is harmless at runtime, but a reader who sees "armour" inside a sword listener will wonder whether armour items can reach this path. That misreading is what I want to remove.

The fix is to rename the local in each of these seven branches from `armour` to `sword`. The repetition does suggest a bigger refactor: one helper, or a loop over levels that builds the item and sets it. That would shrink the chain considerably. But it would also change the structure of code that works, and it would probably pull in the Looting and other branches to keep things uniform. A refactor like that deserves its own review. I'm limiting this to the naming, so the behaviour stays exactly the same and the change is easy to check.

On edge cases, the main thing to confirm is scoping. Each `sword` is declared inside its own `else if` block, the same way the Looting branch declares its `sword`, so sibling blocks don't clash. Java does reject a local that redeclares a name already in scope from an enclosing block, though, so I still need to check that the surrounding method doesn't declare a `sword` variable at a higher level. If it did, this rename would fail to compile. The conditions themselves stay as they are. The level comparisons, the config keys, the enchantment copying order and the final `addUnsafeEnchantment(Enchantment.DURABILITY, n)` all stay untouched, so the result item is the same as before for every level.

Nothing else needs to change with this, since the name is local to each block and is never referenced outside it. A quick search of the rest of this handler for any remaining stray `armour` names in sword code would be worthwhile. I'd leave the armour listener, if there is one, alone.

For testing, the value is in confirming nothing changed. The code should compile cleanly. Combining two Unbreaking 3 swords with "Unbreaking 4" enabled should still give a sword that carries both inputs' enchantments and Unbreaking 4. The same should hold at the top of the chain: two Unbreaking 9 swords with "Unbreaking 10" enabled. With the relevant config flag off, no result should be set by these branches.